The view holder in the exam error-test list adapter names its error-total text view with a misspelling, "tvExamineErroeTotal". Anyone searching for the error-total view or reading the adapter trips over it. The field should be spelled "tvExamineErrorTotal" everywhere it is declared, bound, set and cleared. The on-screen behaviour of the list must stay exactly as it is.

The ViewHolder inside ExamineErrorTestAdapter declares a TextView named tvExamineErroeTotal, bound with @Bind to R.id.tv_examine_errortotal. The adapter sets its text from getErrorTotal() through the examine_errortotal string. The ViewHolder$$ViewBinder class refers to the field by name in two places. It assigns the view found with findRequiredView to it with castView, and nulls it in unbind. It also puts the name in the "field '...'" description strings that show up in missing-view error messages. A rename in the holder alone would leave that binder pointing at a field that no longer exists and break the build. So I rename the field and every reference together: the holder declaration, the setText call, the binder's find, cast and unbind, and the description strings. The resource id stays tv_examine_errortotal, so no layout changes.

In the same method I am also folding the redundant examine_date local straight into beginD. The result is the same: the start and end dates still go unchanged into train_detail_date. Anything else that reads tvExamineErroeTotal probably still needs a search before I finish. For testing, the project should compile, and a bound list row should still show the formatted error total.